The static Java entry points for launch, async, runBlocking and withContext in this class do not call the kotlinx.coroutines builders directly. They go through in-project helper classes, and several types in their signatures (the coroutine scope, continuation, function and job/deferred types, and Unit) have no visible import. Java callers should get exactly the library's builder behaviour, including the `$default` variants, with no extra layer that can drift from it. The public signatures must stay the same, so existing callers need no changes.

Right now every method in CoroutineBuilders forwards to one of two in-project classes. launch, async, their `$default` forms and withContext go to CoroutineBuildersCommon. runBlocking and runBlocking$default go to BlockingCoroutineBuilders. The signatures name CoroutineScope, Continuation, Function2, Unit, Deferred and Job, but the only imports are CoroutineContext and CoroutineStart. Unless same-named types live in this package, those names probably don't resolve to the kotlin and kotlinx.coroutines types at all. Either way, the facade depends on intermediaries whose behaviour I would have to keep matched to the library by hand.

I want each method to call the library's own compiled builder class, BuildersKt, and to import the real kotlin and kotlinx.coroutines types. I could keep the helper classes and fix them up instead, but they only add an indirection. They would also need their own mask handling for the `$default` methods, and that is easy to get subtly wrong. Calling BuildersKt directly means mask and marker reach the library untouched, so the library applies its own defaults.

Some details need care. runBlocking declares InterruptedException, and the library's JVM runBlocking probably declares it too, so that clause stays valid. I still need to confirm that the compiler accepts the checked exception on both runBlocking forms. withContext has to keep returning Object, because the library may return the suspension marker instead of a value. The raw Function2 parameters in the `$default` methods stay raw so they match the library's synthetic signatures. Since the public signatures don't change, callers are unaffected. I still need to check whether CoroutineBuildersCommon and BlockingCoroutineBuilders are used anywhere else, and remove or keep them depending on what I find.

Tests should check that launch and async return a working Job or Deferred for each start mode. They should cover the `$default` forms with zero and non-zero masks, so that defaulted context and start behave like the Kotlin defaults. They should check that runBlocking returns the block's value and raises InterruptedException when its thread is interrupted. Finally, withContext should return either the value or the suspension marker, and resume the continuation correctly.